The to-shop write-off goods list always asks the server for the first page, so paging in that fragment never gets past page one. Whatever page the list screen is on should be the page requested, so users can move through more records than one page holds.

Right now writeOffGoods in GoodDataManager builds its request with a fixed Page(1, 500). The caller keeps its own page counter, and refresh() resets it to 1, but that counter never reaches the request. Every load, whether initial, refresh, loadData or getData, fetches the same first page. The fix is to pass the page number through. writeOffGoods gets an int page argument, and it goes into the Page constructor. The page size of 500 and the createTime desc ordering stay as they are. I prefer an explicit parameter over keeping a page counter inside the singleton manager, because the fragment already owns that state and a shared counter would leak between callers and tags.

Every caller has to change because the signature changes. FmMyToShop passes its page field at each call site. Other callers probably exist and need checking. A test should confirm that the Page sent carries the page it was given, and that after refresh() the request goes out with page 1.